The generated index-data classes that turn a stored class name back into a typed entity reference all repeat the same awkward pattern. They take the result of XHelper.getClass and force it into a typed Class variable through a raw Class cast. This produces raw-type and unchecked warnings across the finance, profile and other index code, and it hides real type problems among the noise. The lookup should hand back a class the caller can assign straight to its typed variable, with no raw casts. Runtime behaviour must stay the same: renamers still apply, and a failed lookup still leaves the reference null.

Today each reference field in this index-data class (source, payer, organization, person, cashier) follows the same steps. It takes the stored class-name string and, for profile references, passes it through the OrganizationRenamer and/or PersonRenamer if those are registered. It then calls XHelper.getClass(className) and assigns the result to a variable such as Class<BaseProfile> or Class<Person> via a raw (Class) cast. That cast is the only way the code compiles while getClass yields a wildcard or plain Class. It turns every one of these sites into a raw-type conversion, and the compiler flags each one as unchecked. Other index-data classes do the same thing, some with @SuppressWarnings annotations and some with a double cast like (Class<ErasureRequest>) (Class).

The cause sits in the lookup helper rather than at the call sites. The helper knows nothing about the type the caller expects, so every caller has to launder the result through a raw type. My plan is for getClass to infer its return type from the assignment target, so each caller declares the Class type it wants and gets it directly. That puts the one unchecked conversion inside the helper, instead of scattering it over dozens of generated lines. The other option the code suggests is to keep the casts and add @SuppressWarnings everywhere, as TrashBinItemIndexData already does. That only hides the warnings and keeps the boilerplate. I also considered passing an expected base class and using asSubclass. That would change the failure behaviour and need a new argument at every call site in the generator output, so I'm not doing it.

At runtime nothing should change. Generics are erased, so the Class object returned is the same one as before. If a stored name resolves to a class that is not really a Person or Organization, the mismatch still surfaces later, as it did with the raw cast. It does not surface at the assignment. Each lookup here is wrapped in a try/catch that sets the reference to null on any exception, and that stays as it is. A missing class or a throwing renamer still degrades to a null field rather than failing the whole index object. The renamer checks before each lookup stay as they are too: payer uses both renamers, organization only OrganizationRenamer, person and cashier only PersonRenamer.

Beyond this file, the helper's signature has to change, and every index-data class that casts its result has to drop the raw cast. That includes the external-finance, trash-bin, erasure-request, dict-update and system-settings variants, and probably more generated ones. Where a file keeps an explicit (Class<X>) cast, dropping only the inner (Class) still compiles, so those can stay minimal. The @SuppressWarnings annotations left in some files become partly redundant, but they do no harm. Since these classes look generated, the template that emits them probably needs the same edit, or a regeneration would bring the casts back. I still need to check for that.

I should also confirm that no caller of getClass relies on it returning a wildcard type in a context where inference could pick something surprising. An example would be passing the result straight into an overloaded method, where the inferred type might shift which overload is chosen. The assignments here all have an explicit target type, so inference is unambiguous for them.

A test should pin down that building the index still produces EntityReferences with the right class for each field. That covers a renamed class name being resolved through the renamer, and an unresolvable name leaving the corresponding field null without throwing. Compiling the affected modules with unchecked warnings enabled should show these sites no longer warn.